TagIssuesActivity is still written against short, cryptic method names: `o`, `B`, `e`, `k`, `b` and `V()` on the adapter and view holder, `with2` on GlideHelper, and `showLoading`, `hideLoading` and `setNavTitle` on the base activity. Other screens, such as the search and voice-magazine fragments, now use the readable SuperAdapter and base-class API, so this screen is out of step with them and probably no longer builds. It should use the same descriptive calls. The tag issues list must behave exactly as before: loading indicator, title, covers, collect button states and subscribe toggling.

Today the activity shows a paged list of book issues or voice albums for a tag. `loadIssuesPage` turns on a loading indicator, and `PageSubscriber` turns it off in both `onCompleted` and `onError`. `initView` sets the tag text as the title. The inner `CoverAdapter` binds each row through a chain of one-letter holder calls. Those calls set the title text, set the button text to collected or collect, pick white or black text, swap between the main-colour and gray3 shapes, and attach click handlers for the cover and the button. Apart from `AppHelper.appContext`, every context lookup in the adapter goes through `V()`. None of these names say what they do, and the neighbouring files have already moved to `SuperAdapter`/`SuperViewHolder` with `setText`, `setOnClickListener` and friends. This file is the one left behind.

The fix is a one-to-one rename, not a rewrite. `o` becomes the `onBind` override. `B` becomes `findViewById`, `e` becomes `setText`, `o` on the holder becomes `setTextColor`, `b` becomes `setBackgroundResource` and `k` becomes `setOnClickListener`. `V()` becomes `getContext()`, and `GlideHelper.with2(V())` becomes `GlideHelper.with(getContext())`. On the activity side, `showLoading`, `hideLoading` and `setNavTitle` map to `showDefaultLoading`, `dismissLoadingDialog` and `setTitleText`. I could restructure the adapter while I'm here, for example by folding the four near-identical success callbacks into a helper. That would make it harder to confirm nothing moved, so I keep the structure and only change names.

The behaviour I have to preserve is spelled out in the comments. Only `ResType.Book` and Voice send requests. The collected state drives the white-on-main versus black-on-gray3 pairs, and the success callbacks must write the same pairs. `hasNoLogin` returning true must still return before anything toggles. The album paths read `getRefer()`, and adding also reads `getExtra()`, so both must stay non-null. I am not adding guards there, because this task is only the API move. Removal still logs `false` and adding logs `true`, while failures and exceptions still only toast.

The casts worry me most. `(BaseActivity) getContext()` and `(Activity) getContext()` assume the adapter's context is the hosting activity. That held for `V()` if it returned the same object, but I need to confirm that `getContext()` on the adapter is the constructor's context and not an application context. I also need to check that `GlideHelper.with(Context)` exists and behaves like `with2`, in particular how it ties requests to the activity lifecycle. I should confirm that `BaseNavActivity` really provides `showDefaultLoading`, `dismissLoadingDialog` and `setTitleText` with the old semantics, especially that dismissing is harmless when called twice.

Other parts of the project need attention too. `CoverAdapter` must extend the new `SuperAdapter`, and its imports must point at `org.byteam.superadapter.SuperViewHolder` the way `VoiceMagazineLasterFragment` now does. `RecyclerViewFragment.newInstance2(CoverAdapter.class)` still builds the adapter by class, so the constructor signature it expects needs a look. Any other screen still calling the short names will break the same way, but those are separate files.

A test should pin the visible behaviour. Binding a collected issue shows the collected text in white on the main-colour shape, and an uncollected one shows collect in black on gray3, with the same pairs for albums. A successful toggle flips the pair and logs the matching boolean. A not-logged-in tap changes nothing. The loading indicator is dismissed on both completion and error, and the title equals `tag.getTag()`.